The complaint screens are opened with bare request codes (22, 23, 25) scattered across controllers, fragments and activities. The onActivityResult checks must match those numbers by hand. I want each code defined once under a clear name so that launch sites and result handlers cannot drift apart.

In ChatTemporaryController, the report-friend path calls ComplainActivity.enterFriend with the literal 23. ChatTemporaryActivity then checks for requestCode 23 with RESULT_OK and shows ComplainView after 500 ms. The same pattern repeats elsewhere: 22 is used for reporting works, and 25 for reporting circle comments. Each number is duplicated between launchers and handlers, and comments like "request 23" are the only thing tying them together. A typo or collision would silently break the follow-up complaint view.

I'll put the codes as named constants in MiaoConfig and reference them on both sides. I prefer a shared config over private constants per class because the launcher and the receiver live in different classes. They need to be compile-time constants so they still work as switch case labels in CircleListFragment. The values must stay the same, so behaviour doesn't change. I should check that no other code still uses the raw 22, 23 or 25 for complaints. A test should confirm that a friend complaint started from the chat controller still triggers the delayed ComplainView in the chat activity.